LifeAssistantWebActivity loads its remote alert image through the in-house ImageLoadHelper wrapper. The related screens are moving to a shared image-loading library, and this activity should use the same library. That keeps image loading and its caching consistent across the life-assistant screens.

Right now, when an AppInfo's image URL starts with "http", LifeAssistantWebActivity calls ImageLoadHelper.with(this).load(url).into(alertImage). Any other URL falls back to the bundled drawable from getIcon(). LifeAssistantActivityNew is switching its identical with/load/into calls to Glide, and the daily detail fragment is switching to Glide's RequestManager and RequestOptions. If this activity stays on the old helper, it is the one leftover consumer of ImageLoadHelper. Glide's fluent API takes the same call shape, so I only swap the import and the class name. I leave the "http" check and the getDrawable fallback alone.

Before touching the import I still need to confirm Glide is a declared dependency in the build. I also need to check whether ImageLoadHelper has other callers, or whether it can go away later. A test should check that http URLs reach alertImage through Glide and that non-http URLs still show the bundled icon.